The Robolectric tests each fetch the application context themselves and carry leftover imports. New home-screen and playlist tests are coming, so the shared harness should offer common helpers for them. Splash's test should use the shared way of getting the application, not its own copy.

SplashTest's permission test fetches the Application through RuntimeEnvironment.getApplication() into a local variable, only to grant INTERNET via shadowOf. It also imports android.view.View, which nothing in the file seems to use. Start does the same application lookup, and HomeTest will need it too. So I'm giving Harness a static app() helper, along with fixtures like writeSample, serve() over a temporary folder, idle and layout. Each test then asks the base class instead of repeating the lookup. I'm keeping app() as a thin wrapper around RuntimeEnvironment rather than caching it in a field, because Robolectric may hand each test a fresh application.

In SplashTest, the grant becomes shadowOf(app()).grantPermissions(...). After that, the Application, RuntimeEnvironment and View imports are dead and should be dropped. The test's behaviour stays the same. It still builds Splash after the grant and checks which permissions it asks for, and that the button opens home.